On the asset calendar page, the figures for the chosen day are valued at a gold price that this view model only ever holds at its starting value of zero, unless something else sets it. So estimates, revenue and earning rate come out wrong next to the home tab's, which shows the live buy-back price for 黄金99.99. Picking a day on the calendar should take the current buy-back price from the same gold-price service the home tab uses, as the home tab does. If that request fails, the day should still show its assets and sales.

Right now `CalendarViewModel` declares `goldPrice = 0.0` as the per-gram buy-back price the holdings are valued at. `select` formats the date, loads `assetDao.getAssetList(date)` and `sellDao.getSellList(date)` inside `launchRequest`, and passes both lists to `showAssets` and `showSells`. Nothing in this view model ever fetches a price, so unless other code sets `goldPrice`, every derived figure is based on zero. The home tab already talks to a `GoldApi`. I want the calendar to reach that same service the same way, not invent a second source.

I'll give the view model a lazy `goldApi`. It builds a Retrofit instance from the app's shared `OkHttpClient` and `Gson`, pulled out of the Hilt component through `EntryPoints.get(application, ServiceMarker::class.java)` cast to `AppComponent`. Its base URL comes from the `gold.url` system property, with a local fallback, so tests can point it at a stub. Building it lazily keeps construction cheap and avoids touching the network setup until a day is actually selected. Inside the existing `launchRequest` block, I fetch first and pick the row titled "黄金99.99" with id "12". That filter probably mirrors the home tab's and still needs a look. When the row is found, I write its `recycleprice` into `goldPrice`. The fetch is wrapped in `runCatching`, so a network error or a missing row leaves the price as it was and still lets the database reads run. A failed request therefore never blanks the day's assets and sales. Doing it in the same block also means the price is set before `showAssets` computes anything.

A test should open the calendar from the asset tab and store rows for today and another day. It should serve a price from the stubbed URL and check the ten figures. It should also check that the figures still appear when the service is unreachable.